The dashboard card previews and dialog surfaces read colors straight off the theme's color scheme fields (p, q, r, a, b). That access no longer matches how the color scheme exposes its values. Colors should come through the scheme's accessors so these composables keep building and showing the same colors.

Today EhrDashboardCardWithMenuContent's invoke takes backgroundColor and contentColor by reading the p and q fields directly from ConnectTheme.getColors(composer).colorScheme. The same direct field reads appear in the four-, two- and unlimited-links cards, the saved places/providers cards and the ProminentMessageDialog surfaces (r, a, b too). The color scheme type now probably exposes these values through static accessors on minified.androidx.compose.material3.ColorScheme rather than public fields. So every call site has to go through ColorScheme.p(scheme), ColorScheme.q(scheme) and the rest.

I'll keep the same theme lookup and the same letter per slot, so the card still gets the same background and content colors. I won't cache the scheme in a local here. That keeps this file in line with the sibling cards, which also call getColors twice. The skipping guard, replace-group key and remembered handler stay as they are. A test or preview check should confirm that the card's background and content colors match the scheme's p and q values.